The bed menu code in this fragment is hard to follow. The row adapter names its locals as if it were drawing work bills, which it is not. The item-click listener is written with a long fully qualified type name. The restoreState comment says no state is kept, which does not match how the bed is restored. I want names and comments that match what the code does, with no change in behaviour.

The menu adapter's getView inflates item_menu_bed, which it does anew for every row without reusing convertView. It puts menuList.get(position) into text_item_menu_bed, scales the row with AutoUtils.autoSize and returns it. The locals are called workBillView and workBillNoText. That is unclear and suggests a work-bill list, so I will call them view and textView. The item-click listener is spelled com.orhanobut.dialogplus.OnItemClickListener inline, and I will use the short name instead. That needs an import, so I have to check the imports first. If android.widget.AdapterView.OnItemClickListener, or another OnItemClickListener, is already imported, the short name would clash or bind to the wrong type, and I would keep the qualified form.

The restoreState javadoc says no state is kept and that the bed comes only from newInstance. I will reword it to say the bed comes back from the bundle that saveState filled, and that the menu is rebuilt in onCreateView. I should check that saveState and restoreState really round-trip the bed before I commit to that wording. This is a rename and comment fix only. The test that matters is that the bed menu still shows each entry and that tapping an item still closes the dialog before the message is sent.